When an `Any` holds a byte array, its string form shows the Java array identity (something like `[B@1a2b3c`) rather than the byte values, which is useless in logs and debugging. Converting an `Any` array to an object table also crashes with a NullPointerException when the array contains null elements. Both should behave sensibly: print the byte contents, and carry nulls through as nulls.

In the string-building code, the `TYPE_ARRAY_BYTE` case passes `byteArray` straight to `sbuf.append`. That resolves to the Object overload, so the output is the array's identity hash rather than its contents. Wrapping it in `Arrays.toString` prints the values in a readable bracketed list. The `java.util.Arrays` import still needs a check. I considered the `char[]` append overload, but it does not apply to bytes, and hex formatting would break from how the other cases look.

In the conversion that builds `Object[][]` from `anyArray`, the code calls `anyArray[0].getType()` to decide nested versus flat, and calls `anyArray[i].toObject()` in both loops. Any null element throws. I'm guarding each access so that null maps to null. If the first element is null, the array is treated as flat, not nested. That is one possible choice without scanning further. Tests should cover: byte array text showing the values; a flat array containing null; a nested array whose later row is null; and an array whose first element is null.